The main editing activity's blush, foundation, eye-brighten, eye-bag and smoothing code is full of casts that do nothing. Examples include float casts on values that are already float, int casts on int products, and long casts on int sizes. Several view fields also use fully qualified Android widget type names for no reason. This clutter makes the landmark arithmetic hard to read and hides which conversions actually matter. The same noise appears in the landmark extension helper. I want these spots simplified to plain expressions, with every computed value and every rendered result exactly as it is today.

The blush setup builds scale pivots from landmark positions. The left and right blush matrices call setScale with pivot points like `leftVertList.get(1).getPosition().x + (… ) / 8f - leftBlushRect.left`. Every such term is wrapped in a `(float)` cast. On the right side an extra `((float)(a - b) / 8f)` layer is added as well. `getPosition()` is used elsewhere as a point whose x and y are assigned straight into a `PointF`, so these coordinates are probably already floats. In that case the casts are no-ops, and the divisions by `8f`, `4f`, `2f` and `3f` are float divisions either way. Dropping the casts and the extra parentheses leaves the evaluation order intact, because the subtraction of the rect offset still happens after the division.

Next are the pixel buffers. `leftBlushPix`, `rightBlushPix` and `basePix` are sized with `(int) (rect.width() * rect.height())`. The code passes these same rects' widths and heights to `Bitmap.createBitmap` as ints, so the product is probably int already and the cast adds nothing. The buffer sizes stay the same.

The path offsets for the eye-brighten and eye-bag paths cast `-rect.left` and `-rect.top` to float. `Path.offset` takes floats, and the int rect fields widen implicitly, so the explicit casts can go. In the smoothing step, `FileChannel.map` is given `(long) (getRowBytes() * h)`. That cast happens after the int multiplication, so it never guarded against overflow. Passing the int product directly widens it the same way. I am not trying to change overflow behaviour here. This only removes a cast that was misleading, because it looked like protection and was not.

The fields `action_cancel`, `action_apply`, the `btn_*` layouts and their siblings are declared as `android.widget.ImageView` and `android.widget.LinearLayout`. `ImageView` is already used by its simple name for `mUndo` right next to them, so that import exists. I still need to confirm that `LinearLayout` is imported in this file. If it is not, the import has to come with the change, or the shortened declarations will not compile.

The landmark helper has the same pattern, so I clean it up alongside. In the teeth extension, `(float)(y1 - y2) * 2.0f` becomes a plain product. In the interpolation step, `(float)(disX) / (float)(steps + 1f) * (float)(i + 1f)` becomes `disX / (steps + 1f) * (i + 1f)`. Even if `disX` or `steps` were ints, the `1f` literal forces float division, so the result is unchanged.

There is no behaviour to add here, so the check is that nothing moves. The strongest test renders blush types 1 through 4, foundation, eye brighten and eye bag on a fixed image with known landmarks. It then compares the output pixel for pixel against the current output, and also compares the smooth and detail cache files byte for byte. At minimum, the matrix values from the blush setup and the lengths of the pixel arrays should match before and after the cleanup for a fixed set of landmarks.